The school tests break now that the game's own trade shows up on a librarian teacher: a lectern librarian gets the vanilla enchanted-book offer next to the guide books. The tests assume the offer list holds only our guide books, so counts and page checks go wrong. They should check the guide books on offer and ignore whatever trades the game itself gives the villager.

SchoolTest currently treats `teacher.offers` as if it held only guide books. It maps every offer through `WikiBooks.idOf` and expects exactly getting_started, shelves and indicators. At level 5 it expects 18 offers. It reads `WRITTEN_BOOK_CONTENT` with `!!` on every result. The no-school case asserts that the offers are empty. Once the game's own librarian trade, an enchanted book, sits in that list, each of these breaks: the id list picks up a null, the count is off, the `!!` throws on the enchanted book, and the empty check fails. Clearing the vanilla offer in the test, as MakersTest does for its librarian, would hide behaviour the real game has. So I narrow the assertions instead: a small `books` lambda keeps only the offers whose result `WikiBooks.idOf` recognises.

The lambda is re-evaluated after the villager levels up and ticks, so the 18-book count and the English-page check see the master's full offer list. The shelf-beside-lectern case asserts that no offer is a guide book, rather than that the list is empty. The tests should still pin down three things. The guide books come in the stated order at level 1. There are 18 of them at level 5. No page of any guide book falls back to its `book.vaw.` key.